Our Hilt thread module provides three unqualified `CoroutineDispatcher` bindings: main, default and IO. Dagger can't tell them apart, so injecting a dispatcher is ambiguous or fails with a duplicate-binding error. Consumers need a stable, explicit way to ask for the UI, background or IO dispatcher.

Right now `ThreadModule` has `provideUiDispatcher`, `provideBgDispatcher` and `provideIoDispatcher`. All three return the bare `CoroutineDispatcher` type with no qualifier. In Dagger the binding key is the type plus its qualifier, so these three collide, and any class asking for a `CoroutineDispatcher` can't get the one it means. Wrapping each in its own type would be awkward. Instead I'll put a `javax.inject.Named` qualifier on each provider and keep the names as constants in a companion object. Injection sites can then reference `ThreadModule.UI_THREAD`, `BG_THREAD` or `IO_THREAD` rather than repeating raw strings, which avoids typos that would only show up at compile time as missing bindings.

The mapping stays the same: Main for UI, Default for background, IO for IO. Every injection point that consumes a dispatcher will need the matching `@Named` annotation. I'll probably need to check those sites separately. A test should check that each name resolves to its intended dispatcher.